The click listener that serves several views will not compile against the current classes. In the consumption detail filter branch it calls fragment helpers (getHostContext, getStringRes) that don't resolve, and its local callback type is ambiguous. Opening the filter screen, or showing the "not available now" toast when there is no summary, should work through the standard fragment context and string lookup.

ViewClickListener.onClick switches on variant and casts target to the matching owner. In the consumption-detail case it checks that consumptionModel and its summary are non-null, builds an Intent to ConsumptionsDetailFilter, puts in the cloned filters and the voice tariff extras, and calls startActivityForResult with 9003. Otherwise it shows a long toast (the literal 1). Both paths go through getHostContext(), and the toast path also goes through getStringRes(), which the fragment probably doesn't provide. The fragment is a regular Fragment, so getContext() and getString(int) are the obvious calls. I'll use those rather than add wrapper methods to the fragment. The bare Callback declared at the top of onClick also seems to clash with, or not match, what the other branches assign. Qualifying it as functions.Callback makes it clear which type is meant.

Behaviour stays the same: same extras, same request code, same toast length and message. Only the calls and the callback type are fixed. getContext() can be null if the fragment is detached, but the old helper was probably no safer, so I'll leave that as it is. Alongside this, related adapter, holder and password-toggle classes are being brought into line. A test should check that a tap with a summary launches the filter activity with the filter extras and request code 9003, and that a missing summary shows the not_available_now toast.